After a member quits a group, the group's conversation stays in the chat list behind the chat screen. On returning to the main screen, the user still sees a row for a group they have left. When a conversation's record is deleted, the list should drop it, and the conversation should also be gone from the device. A test should cover the quit flow end to end.

Today ConversationNotifier.notifyCleared just calls notifyChanged, the same as an ordinary update. A conversation whose record has been deleted is therefore reported to the list as changed, not removed. I expect the list keeps or refreshes the row, which is why the quit group lingers in ConversationFragment. The fix is to make notifyCleared fetch the ConversationListener from DataRepository and call onConversationRemoved. I'm changing notifyCleared itself rather than patching the quit path, so every caller that deletes a record gets the same behaviour. I guard against a null conversation and against no listener being registered. I still need to check that the other callers of notifyCleared really mean "deleted" and not "messages cleared". The separate notifyConversationCleared stays as it is.

The test logs in as the quitter and waits until the group shows in the list. It then opens the group chat, goes into settings, taps quit and confirms. After MainActivity is back, it checks that no entry in list.conversations has that peer uid. It waits for requests to finish and asserts that ConversationManager no longer returns the conversation. Together these checks cover both the UI list and the stored state.